The Dagger pay component hands the presenter to PayActivity through a call named `g.i.a.a.b.a`, which tells readers nothing about what it does. The injection should go through the framework's clearly named base-activity presenter injector, so the wiring is readable and consistent with the other components.

Right now `DaggerPayComponent.injectActivity` gets the presenter from `presenterProvider` once per call. It passes that presenter, together with the activity, to `g.i.a.a.b.a`, then returns the instance. The name of that target is unclear. The comment above it just repeats the name, so anyone reading the component cannot tell it sets the presenter field on the base activity. The framework's `BaseActivity_MembersInjector` exposes `injectMPresenter`, which states that intent directly. So I'll import it and call `injectMPresenter(instance, presenterProvider.get())`. The single provider fetch and the return of the same instance both stay as they are.

The same rename is happening in the fragment component, where `BaseFragment_MembersInjector.injectMPresenter` takes the place of the matching unclear call. Other components probably need the same treatment, and that still needs a look. The comment should name `injectMPresenter`. A test should confirm that after injection PayActivity's presenter is the instance the provider supplied.